The achievements test covers listing, unlocking, the unlock popup and tapping it to open the achievements screen. It never checks that the game's own request to show the achievements panel opens that same screen. A regression there would go unnoticed, so the test should cover it.

AchievementsJobTest already drives everything from the program's start. The game lists the server's achievements and unlocks one. The popup appears, and tapping it opens AchievementsActivity, whose titles include "First win" and "Collector". An unknown id is refused with -5001. The path where the game calls api.showAchievementsPanel() directly is not exercised. I'll extend this same test rather than write a new one, because it already has the set-up state and the api handle.

The check needs care. Earlier steps, the popup tap in particular, have already queued started activities on the shadow Application. I drain them first so they cannot cause a false pass. Then I call showAchievementsPanel() and idle with ProgramStart.idleUntil until some activity has been started. The call is probably posted asynchronously. Finally I assert that the next started intent's component class name is AchievementsActivity. I'll update the class doc comment to mention this path.